In the clock-in poem creation fragment, the field that records whether the clock-in should start right away is named `startImmediately2`. The trailing "2" is unclear and makes the code harder to read. It should get a clear name that says what it means, with no change in behaviour.

The fragment keeps `beginCalendar` and a boolean, `startImmediately2`, which defaults to true. When a begin time is picked, the code sets the flag to true and shows "立即开始" if `DateUtils.isSameMinuteAsNow(calendar)` holds. Otherwise it shows the formatted session time and sets the flag to false. The "2" suffix carries no meaning. Next to `beginCalendar` and `beginTimeText`, the name `beginImmediately` reads naturally and keeps the "begin" vocabulary the field already sits among.

This is a pure rename of a private field, so no outside code can depend on it. I still need to find every reference inside the file, probably including where the request or result is built, and rename them all so the file compiles. The default value and the same-minute logic must stay exactly as they are. Existing tests should still pass. A test could confirm that a time in the current minute sets the flag to true and a later time sets it to false.